The 3v3 group class room tests only cover the case where the group record is already served when the room opens. Nothing checks the case where the record only arrives after the class has started: the group cards should still fill in with the students' names. Also, each test closes its room only as its last step, so a test that fails leaves its room alive. That room's observers and state then carry into later tests in the same JVM. We want this late-record case covered, and we want every opened room closed whether its test passes or fails.

Right now each test in GroupClassRoomTest opens the room through openRoom, which builds LiveActivity, calls setup and waits until the server has been asked for "/honor". The first test serves the group record inline before opening. It checks that the groups show, then logs the teacher out and calls controller.pause().stop().destroy() as its final line. The second test waits until "/honor" has been asked at least twice and asserts that "Mia" is not shown, then ends the same way. Because the destroy sits at the end of the test body, any failed assertion or timeout in waitFor skips it. The activity is never destroyed and its plugins stay registered. The process-state reset is also about to clear the plugins' event bus, which holds observers of rooms never destroyed and the last sticky event per key. A room that outlives its test can feed stale events to the next one, so closing rooms reliably matters.

I will make tearDown the single place that closes the room. openRoom records the controller it built in a field, and tearDown runs pause, stop and destroy on it when it is set. It does this before restoring LiveInterConfig.HTTP_HOST and stopping the server. The per-test destroy calls go away so nothing is destroyed twice. I prefer this to a try/finally in each test because openRoom is the one place every room is made, so new tests get cleanup without remembering it. If setup itself throws, the field stays null and tearDown skips the destroy. That is fine, since no controller was returned.

The new test opens the room while nothing answers "/honor". Because openRoom waits only until the request is made, the first request goes out unanswered. Only then do I serve the record and start the class. The group frame is therefore built before any record exists, and the names must appear once a later request brings the record. Probably the room asks again after the class starts, as the second test's count of at least two requests suggests. The test waits until "Mia" shows in the decor view and then logs the teacher out.

To avoid repeating the long JSON, I will hoist the served record, with Mia and Lily in group 5 and Tom in group 6, into a constant shared by the first test and the new one. The new test should pin down one thing: the names appear even though the record came after the frame was made.